The field in AppointmentFilterDialog that holds the pending Retrofit request for the doctor's clinics is named listOfClinics. That name makes it read like the clinic data itself, which is easy to confuse with clinicList. Rename it so readers see it is a network call. Behaviour must stay the same.

The dialog declares a lateinit Call<DoctorClinicList> named listOfClinics next to a lateinit ArrayList<ClinicInfo> named clinicList. It assigns the field from apiInterface.getDoctorClinics(headers, URLS.GET_DOCTOR_CLINICS, requestParam) and then calls enqueue on it. The field never holds a list. It holds the request, and the callback fills the real clinics in from the response. Two names that both suggest "clinics list" invite mix-ups. I'll rename the field to clinicsCall, which matches how I'm naming other Call fields I'm touching, such as familyMembersCall.

Removing the field and using a local value is a bigger change. I won't do it unless I first check that nothing else in the class, such as a cancel on dismiss, uses the field. A pure rename is the safer step. The declaration and both uses inside the fetch have to change together. I'll also search the rest of the class for any other reference. The response handling, headers, endpoint and request parameters stay exactly as they are, so the existing behaviour is what any check should confirm. In practice that means it compiles and the clinics still load.